The add-salary start disclaimer screen misbehaves after its view is rebuilt or the screen is restored after a rotation or process death. The disclaimer page gets attached through the activity's fragment manager into a frame whose id changes every time, so a restored page can't find its frame. Each new disclaimer also stacks on top of the previous one instead of replacing it. The screen should show exactly one disclaimer page and survive view recreation and state restore.

Right now onCreateView builds a FrameLayout whose id comes from View.generateViewId() on every call. The disclaimer page is added in onStart through activity?.supportFragmentManager with add(view.id, ...). So the page belongs to the activity, not to this fragment. After the view is recreated or the activity is restored, the fragment manager tries to put the saved page back into a container id that no longer exists. Meanwhile the new frame gets a fresh id. And because it is an add, every disclaimer emitted in onStart puts another page into the frame on top of the old ones.

I'll keep the frame's id in a field for the fragment's lifetime and save it in onSaveInstanceState under CONTAINER_ID_KEY. When the view is built, keptContainerId decides whether to reuse the field, take the saved value, or generate a new id. That helper probably needs a look to confirm it prefers an existing non-NO_ID value before it falls back to the bundle. I'll move the transaction to childFragmentManager, so the page's lifecycle follows this fragment and is restored along with it. I'll switch add to replace, so there is only ever one page. A fixed id in the layout would be the other option, but this screen builds its frame in code. Tests should recreate the fragment and the activity, then check that a single GenericDisclaimerPage sits in a frame with the same id.